Key handlers in this dialog compare key codes against bare integers, writing 10 where Enter is meant. This happens in the handlers for the work-status combo, the expense-type combo, the advance-total field and the debt-total field. A reader has to know that 10 means Enter, and other forms in the project use the same numbers, sometimes with comments explaining them. The handlers should name the key they test for, so the intent reads directly. Behaviour must stay exactly the same.

Four KeyPressed handlers here test `evt.getKeyCode() == 10`: cmbEstadoTrabajoKeyPressed, cmbTipoDeGastoKeyPressed, txtTotalAdelantoKeyPressed and txtTotalDeudaKeyPressed. On Enter, the two total fields call actualizarTotal(). The two combo handlers have an empty if-body and then call botonGen(evt) regardless. txtTotalDeudaKeyPressed also calls botonGen afterwards. The number 10 is VK_ENTER's value, so the check is right but unreadable. Nothing is broken.

I'll replace each literal with KeyEvent.VK_ENTER, the standard AWT constant, instead of adding local named constants or comments. The file already uses the short name KeyEvent in several handler signatures, so it is probably imported. txtTotalDeudaKeyPressed spells out java.awt.event.KeyEvent in its parameter, but the short name should still resolve if the import exists, which needs a quick check. The empty if-blocks in the combo handlers are odd. I'll leave them as they are, because this task is only about naming the key and not about restructuring control flow. botonGen in this file probably also compares raw codes. Other forms are getting the same treatment, for example with VK_F10, VK_F11, VK_F2, VK_F3 and VK_ESCAPE. This file's botonGen should be checked and given the same treatment if it uses literals.

The result must be identical behaviour. Enter still triggers actualizarTotal on both total fields, and botonGen still runs on every key where it did before. A test could dispatch a KeyEvent with VK_ENTER to txtTotalAdelanto and txtTotalDeuda and assert the total is recomputed. It could also send another key and assert it is not.